The account model class carries an odd "2" suffix, AccountInfo2, though no other AccountInfo type sits beside it. The suffix makes readers hunt for a first version that isn't there. Rename it to plain AccountInfo everywhere it is used, with no change in behaviour.

QqLoginManager.buildAccountInfo builds and returns an AccountInfo2 when a uin is known, and null otherwise. The same type runs through the LoginCallback.onLoginSuccess signature, LoginResultHandler, QbIdCallback, AccountManager.getCurrentAccount callers and the UI presenters. The "2" in the name adds nothing and implies a sibling class. So I am renaming the class itself and its constructor in the account package. In this file, that means the import, the return type of buildAccountInfo, the local variable and the constructor call. The fields set here (uin, appId, avatar) are untouched, and so is the null-when-no-uin behaviour.

A plain rename is better than keeping a deprecated AccountInfo2 subclass or alias. Every user lives inside this app, so no outside caller needs a bridge. Every importer has to move together, or the build breaks. That covers the callback interface, QbIdCallback, CircleLoginManager, QBPresentController, PreloadManager, the presenters, UserInfoCollector, FeedbackSender and any other file still naming the old type. Anything that persists or reflects on the class name should probably be checked too. Since this is a pure rename, the main check is that the project compiles cleanly and that login still reaches onLoginSuccess with a filled-in account.